The composable helpers SummaryRow, StatefulContainer and ContainerLayout in AppUtils still declare their modifier parameters and locals as the project's own UiModifier type. Elsewhere the code has moved to Compose's real androidx.compose.ui.Modifier, and the restart lambdas that replay these helpers now hold that type too. Because of the mismatch, the helpers and their callers don't line up. I want these three helpers to take and hold the standard Compose Modifier so they fit with the rest of the code and with ordinary Compose call sites.

Right now SummaryRow, StatefulContainer and ContainerLayout in AppUtils take a `UiModifier?` parameter. SummaryRow and StatefulContainer also keep a local `UiModifier?` (rowModifier, containerModifier) that is filled from either the caller's modifier or a default. ContainerLayout picks `EmptyModifier.INSTANCE` over the passed modifier when bit 2 of `defaults` is set. The restart lambdas that re-invoke these helpers, SummaryRowRestartLambda, ContainerRestartLambda and ContainerLayoutRestartLambda, now store `androidx.compose.ui.Modifier?`. Other wrappers such as ComposableInvoker and ComposeLambdaWrapper cast to that type as well. AppUtils is the piece that still uses the old alias-like type.

I'll write the fully qualified `androidx.compose.ui.Modifier?` in the signatures and local declarations rather than adding an import. That keeps the edit local, and it avoids a possible name clash with other "Modifier"-named symbols in this large file, which I still need to check. I'll only change types. The restart-group keys, the `changed`/`defaults` bit handling and the skip logic stay exactly as they are, because they carry the recomposition semantics.

Edge cases: the default branches assign things like `EmptyModifier.INSTANCE`. Those values must be assignable to the Compose Modifier type, so I need to confirm that EmptyModifier implements it, or swap in `Modifier.Empty` if it doesn't. Any callers of these helpers that still pass UiModifier values need a look too. A compile of the module plus a recomposition test should pin this down. The test should check that each restart lambda replays its helper with the same modifier instance, and that the default-modifier path still takes effect when the relevant `defaults` bit is set.